The settings composable does not type-check against the classes it is meant to work with. The boolean states for the diagnostics toggle and the "sending report" flag are cast to a setter type even though they are read as state holders. The server-group list is cast to a type that probably does not carry the `servers` the loop expects. Several click and toggle handlers are built from generic helper classes whose shapes probably do not fit the callbacks they are passed to. I want the settings screen to compile and behave as it does now, with every cast and handler matching its real type.

The composable is a single `invoke` that switches on an index and renders several pieces of the settings screen. These are a device row with a remove action, a column of servers for a country group, a settings section, a diagnostics toggle with an issue-report entry, and an icon-plus-text row. Each branch remembers its handlers with the usual pattern. It checks `changed`/`changedInstance` on the keys, or whether the remembered value is still `empty`, and only then builds the handler and calls `updateRememberedValue`. That caching logic is sound, and I keep it exactly as it is, including the composite-key-hash write, which happens only on insertion or when the remembered value differs.

What is broken is the typing around those pieces. In the diagnostics branch, `booleanState` and `booleanState2` are declared as `StateHolder` but cast from `secondaryValue` and `textValue` as `ValueSetter`. They are then read with `getValue()`, so the cast is simply wrong and should be `StateHolder`. In the server-list branch, `primaryValue` is cast to `ListState` to reach `.servers`. That field belongs to the country-group UI model, so the cast target has to be that model. The node-building calls go through `Processor` for the constructor, `setMeasurePolicy`, `setDensity`, `setCompositeKeyHash` and `setModifier`. Those are layout-node operations, and I point them at the class that actually owns them, `UiNodeOps`, in both the server column and the default row.

The handlers are the other half. The device row builds an `ActionTask`, the server rows build a `CompositeAction` with tag 9, the diagnostics toggle builds an `ActionHandler2` with tag 19, and the report entry builds a `FunctionReference2`. Each of these is a catch-all class whose behaviour depends on an integer tag. That makes it hard to see which callback is which, and it probably hides the type mismatches. I replace each with a dedicated class: `DeviceRemoveAction`, `ServerRowClick`, `DiagnosticsToggle` and `IssueReportAction`. I keep the same constructor arguments so the captured view model, device, server and callbacks are unchanged. One alternative is to keep the tagged classes and just sprinkle more casts. That would only move the mismatch to runtime, so I prefer types that say what they do.

The toggle and report handlers are remembered as `SuspendLambda`, but the receiving composables want a plain callback. I add `DiagnosticsToggle.onToggle` and `IssueReportAction.onClick` adapters instead of casting the lambda directly. The report handler can be null when reporting is unavailable, so `onClick` must accept null and pass null through. That keeps the section non-clickable rather than crashing. The toggle card call moves to where `SettingsToggleCard` actually lives (`AnimationAction`). The `SettingsSection` calls take `zR` and `uv` parameter types, whose names are unclear, so the casts for the click argument and the composer follow those signatures.

Other files need to change alongside this. The new handler classes and their adapters have to exist, and the callers of `SettingsSection` and `SettingsToggleCard` elsewhere probably need the same cast corrections. I also still need to confirm that the country-group model exposes `servers` as an `ArrayList`.

A test should pin down several behaviours. The diagnostics toggle should reflect the secondary state and call `setDiagnosticsEnabled` with the new value. The report entry should be enabled only while diagnostics are on and no report is in flight. The "sending" subtitle should appear exactly while the text state is true. Clicking a server row should invoke the right callbacks for that server. Handlers should not be rebuilt across recompositions unless their keys change.